In the mom dialog's tick-three-cells check, ticking a fourth cell before the delayed check runs makes it write past its three-slot array and crash. Ticking fewer than three leaves stale entries, so the wrong cells get cleared. The check should never crash, should fail unless exactly three cells are ticked, and should leave the whole grid empty afterwards.

Right now the delayed runnable walks `list` and copies every ticked index into `intCheck`, which has room for three. The existing comment already admits that a fourth tick within the delay overflows it. When fewer than three are ticked, the unused slots stay 0, so the comparison loop that counts `k` works on junk. The reset also clears only `intCheck[0..2]`, which can untick cell 0 by mistake and leave other ticked cells set. I'll hoist the counter `a` out of the loop, store indices only while `a < 3`, and keep counting every tick. Success then needs both `k == 3` and `a == 3`, so four or more ticks fail even when the first three happen to match.

I could make the array larger. But clearing by index would still be fragile, so I'd rather clear every entry of `list` in both outcomes. Tests should cover two, three, four and zero ticks: no exception in any case, success only for the correct three, and an all-false grid after each attempt.